The hand-written view binding classes look up children through a project-local ViewLookup helper, unlike standard generated bindings. Child lookup in these bindings, starting with ApproverActivityBinding, should go through the AndroidX viewbinding library so the binding classes share one supported lookup and stop relying on a custom helper.

ApproverActivityBinding finds app_bar_approver and nav_approver_view through ViewLookup.findChild, casting the navigation result to NavigationView. If either lookup returns null, it records the id and breaks out of the missingId block. The DrawerLayout cast of rootView happens between the two lookups, and the comment explains that this order matters for which exception surfaces. I want to switch each call to ViewBindings.findChildViewById, the lookup the AndroidX library offers for exactly this purpose. I am keeping the null checks, the break-to-label structure and the position of the cast unchanged, so the failure ordering the comment describes stays intact.

The same switch has to happen in the sibling bindings (Kiosk, login, list fragments, timelogs) and in their imports, and the build must have androidx.viewbinding available. Whether ViewLookup.findChild behaves exactly like findChildViewById, for example in how deep it searches, still needs a look. Tests should confirm that a missing id still gets reported with the right id and that a non-DrawerLayout root still throws ClassCastException first.